The test helper that collects and clears Robolectric log lines works only for the JS bridge tag. The analytics tests keep their own near-identical copy for the Firebase tag. I want a single shared way for any test to read and clear the lines logged under a given tag, so the duplicate can go.

Today gameCallbacks() in AppActivityTest walks ShadowLog.getLogsForTag for Cocos2dxJavascriptJavaBridge.TAG, collects each message, clears ShadowLog and returns the list. AnalyticsSDKTest has a private recorded() that does exactly the same for FirebaseAnalytics.TAG. The only difference is the tag, so I'll pull that out as a parameter into a static logged(String tag) in AppActivityTest. gameCallbacks() stays as a thin wrapper so existing call sites keep reading naturally. I'll keep the helper next to start(), which AnalyticsSDKTest already imports statically, rather than creating a new utility class for one method.

The clear-after-read behaviour has to stay identical, because each test compares the exact lines logged since the previous read. Note that ShadowLog.clear() wipes every tag, not just the one read. In AnalyticsSDKTest I'll statically import logged, replace both recorded() calls with logged(FirebaseAnalytics.TAG), and drop the now-unused ArrayList and List imports. The existing assertions stay unchanged and cover the behaviour.